Every Calima request class hard-codes the PAX config service UUID and its own characteristic UUID as string literals. The same values are copied across many read and write requests, so a typo or mismatch goes unnoticed. The UUIDs should be defined once and shared by all requests.

Right now CalimaRequestBoostWrite writes the service UUID "c119e858-…" and the boost characteristic "118c949c-…" into its ByteBuffer as literal strings. CalimaRequestBoostRead repeats the same pair. The clock, night mode, fan speed, time functions, basic ventilation and sensitivity requests each repeat the service literal next to their own characteristic literal. Nothing ties a read request to its matching write request, so the two could drift apart without any error. I want one shared holder in the utils package, PaxUuid, that every request imports. I don't want a helper that builds the header, because each request still owns its own buffer size and its format and payload writes.

The bytes must stay exactly as they are. Each constant has to be the same 36-character string, and getBytes() must still use the default charset. That keeps the 72-byte prefix and the 76-byte offset that the comments rely on. The remaining request classes probably need the same treatment. A test should check that the service bytes and the characteristic bytes of each request, both read and write, match the old literal values.